In MessageFragment, the tab-title array has the generic name `strings`, which hides its purpose when reading the pager and tab setup. Maintainers want the name to say that it holds the tab titles, with no change to the titles shown or to how the tabs behave.

MessageFragment holds a one-element array, currently just "通知", under the field name `strings`. Two places use it. The setup code passes it to `tl.setViewPager(vp, strings)` on the SlidingTabLayout. The inner MyPagerAdapter indexes it in `getPageTitle(position)`. The name describes the type, not the role, so anyone reading the adapter has to trace back to learn that these are page titles. I'm renaming the field to `titles`, which states exactly what it feeds.

A broader refactor, such as moving the titles into string resources, would change more than I intend here. I'm keeping the field private and its contents identical. Both uses are inside this file and need updating together. The array is private, so nothing outside should depend on the name. Behaviour should be unchanged: one tab labelled "通知", and `getPageTitle(0)` returns the same text. A compile plus a quick check of the tab label covers it.